Response callbacks receive the server reply as `t`, an unclear wrapper type from `b.g.a`. Its members are read through opaque calls like `a("data")` and `b("ecode")`, which makes config, login and cookie handling hard to read. Callers should get Gson's own JSON object and its plain accessors.

Right now `AppUtils.request` parses the reply with `JsonParser` and wraps the resulting Gson object in `t`. `onSuccess(t res)` then reads fields through `a(key)`, presence through `b(key)`, and `getString` reaches through `.element.getAsString()`. The wrapper adds nothing over Gson and only hides what each call does. So I'm passing the parsed object straight through instead of writing a friendlier wrapper. That means changing the `ResponseCallback` interface and `AppUtils` (`request`, `getString`, `isSuccess`) to the Gson type. Then every implementer: here the config fetch that stores `data` under `app_config`, plus `MainActivity`, `LoginCallback`, `SendCodeCallback` and `LoginActivity.handleLoginResult`. Any other users of `t` still need a look.

The mappings are `get` for `a`, `has` for `b`, and `getAsInt` for the ecode read. I need to confirm that `get("data").toString()` serializes exactly as before, because `app_config` and the cookie prefs depend on that string. A missing `data` makes `get` return null, so the `toString` here would throw, as it probably already did. A test should check that the stored `app_config` string matches the response's `data` JSON, and that non-success responses store nothing.